The renderer code for the goal screen and the stage screens is full of casts that do nothing. Examples are `(float)` applied to values that are already float, such as `rand.nextFloat()` results, and `(int)` applied to values that are probably already int. Lint and IDE inspections flag every one of them, and they make the drawing and particle code harder to read. The goal is to remove these redundant casts without changing any behaviour. Cloud positions, particle velocities, viewport setup and texture coordinates should all come out exactly as they do now.

In the goal renderer, the cloud reset logic computes values such as `-300 - (float)rand.nextFloat()*100`. The particle bursts, both the automatic one gated by `PARTICLE_COUNT` and the one in `touched`, compute `dx`/`dy` as `(float) (rand.nextFloat() - 0.5f) * 7`. `nextFloat()` already returns a float, and subtracting `0.5f` keeps it float. So each cast is a no-op, and the result type and value are the same with it or without it. The `(float) (cloud_pos[0]+0.7)` casts are different. There a float plus a double literal really does produce a double, so that cast is needed for the assignment to compile. I leave those alone.

The same cleanup runs through the stage renderers. `glViewport` receives `Global.mOffsetX` and the related fields wrapped in `(int)`. The offsets are computed as `(int)(width - Global.mWidth)/2`. Texture arguments are written as `(float) 0` or `(float) 330f/2048f`. The viewport call compiling without the casts depends on those `Global` fields being ints, which I should confirm. If they are, dropping the casts is purely cosmetic. The literal cases are safe because an int `0` widens to float implicitly. In `(float) 330f/2048f` the cast only binds to the first operand, which is already float.

I need to be careful not to strip any cast that does real work. That includes the `(float)(ball_pos_y*1.2)` style expressions that narrow a double. It also includes any `(int)` cast that would truncate a real float. No test of behaviour is meaningful here beyond the build compiling and the screens rendering the same. A quick visual check of clouds, particle spread and viewport centring is enough.